The rail card renderer in ComposeRenderLambda2 types its scroll-state argument as `Completion` in all three constructor modes and casts the stored value back to `Completion` before passing it to `railClickable`. The value is really a Compose lazy-list scroll state, the same object other screens pass to their lazy columns. The wrong type hides what the argument is and makes it hard to pass the real list state through without a mismatch or a failed cast. The argument should carry its true type in every mode, so cards share the list's scroll state cleanly.

ComposeRenderLambda2 has three constructors, one per mode (0, 1 and 2). Each takes `RailState scope`, a second argument named `state` typed as `Completion`, and a `List items`, followed by mode-specific arguments. In `invoke`, each mode builds a modifier (padded in two of the modes, `EmptyModifier.INSTANCE` in the third), wraps it with `RailComponentsKt.withRailState(..., (RailState) this.scope)`, then casts `this.state` to `Completion` and hands it to `RailComponentsKt.railClickable(padding, completion)`. The casts suggest the stored field is a general holder and that the declared type is only enforced at the constructor and at those three casts.

The problem is that this argument is a lazy list's scroll state, not a `Completion`. The related classes make that clear: `PanelLambda` takes a `listState` and passes it straight to `AppUtil.lazyColumn`. `PlayerCardContent`, `ScreenContent2`, `ProgramDetailsContent2` and `ScreenContentLambda12` also hold this value in fields typed `Completion`, so the wrong type spreads through the whole chain of composables that carry the list state down. As long as the type is wrong, a caller holding the real `LazyListState` either cannot pass it or ends up relying on a cast that fails at run time. Anyone reading the code is also misled about what `railClickable` works with.

My fix is to retype the argument as `androidx.compose.foundation.lazy.LazyListState` wherever it appears: the three constructor signatures, and the three local casts in `invoke`, which now cast to `LazyListState`. I'll keep the local variable names as they are, including `completion`, so the change stays a pure type correction and nothing else moves. I considered leaving the declarations as `Completion` and casting only where the value meets `railClickable`. That would keep the misleading signature and just move the failure point. I also considered a small wrapper type, but that adds indirection for no benefit, since the Compose type already says exactly what the value is. Retyping matches how the same value is handled in the sibling classes.

The three modes must be treated the same. If only one constructor changed, a caller in another mode would still pass a `LazyListState` into a `Completion` slot, or the cast in `invoke` would disagree with what the constructor accepted. The constructors differ only in the later arguments (`Set`, `CombinedProfileSpec`, callbacks, formatters, `ProgramState` or `ContentType`), so changing the second argument's type leaves their signatures distinct and overload resolution unaffected. Null handling does not change: whatever a caller passes is cast and forwarded as before.

Beyond this class, `RailComponentsKt.railClickable` has to accept `LazyListState` as its second parameter. I need to check its current signature and update it if it still expects `Completion`. The same goes for `AppUtil.lazyColumn` and every construction site of these lambdas, which should now pass the real list state. Once all of that is done, I should look again at whether `Completion` still has any real users.

A test should build a `ComposeRenderLambda2` in each of the three modes with a real `LazyListState`. It should invoke each one with a composer that executes rather than skips, and confirm that no cast fails. It should also check that the exact same state instance reaches `railClickable`, so that clicks and focus on rail cards stay tied to the list's scroll position.